The manga viewer helper does not line up with the code it depends on. It records the reading direction under a field name that the base viewer activity no longer declares, and it loads the end-page thumbnail through Picasso calls with unclear single-letter names. It should build and read clearly again, with unchanged behaviour.

Right now the helper works out `viewer.readDirection` (2 in the else branch) and copies it into `viewer.initialReadDirection` before it builds the viewer menu. In `BaseViewerActivity` the two public ints are now `readDirection` and `currentReadDirection`, so the copy has to go to `currentReadDirection`. I could declare an `initialReadDirection` alias in the base class instead, but then two fields would hold the same state and could drift apart. I would rather keep a single name. The menu toggle logic after the copy still reads `readDirection`, so that part should behave as before.

The thumbnail code calls `a(url).a().a(view, callback)`. Those names are unclear, but the pattern only makes sense as loading the URL, fitting it to the view and loading into the view with `PicassoLoadingViewHoldCallback`. So I'll write it as `load(...).fit().into(...)`. With `fit()` the load probably waits until the view has been measured. The no-image and empty-URL case still sets `home_store_default_thumbnail1`.

A test should check two things. After setup, `currentReadDirection` equals `readDirection`. A non-empty URL loads with fit and the callback, and a missing URL falls back to the default drawable.